In the group customer query screen, a new search can leave behind a previously held result record, so later actions may work on stale data. When parsing the response fails, the user sees nothing at all. The screen should clear old state on each new result and tell the user the query failed.

The response handler has two success paths. One replaces `data` with the list from `response.getResult().getResp()`. The other wraps a single `resp` in a fresh one-item list. Both then build a new `GroupAdapter` and set it on `list_view`. The activity also keeps a `respBean` field, which is probably set when the user picks a row or from an earlier response. Neither path resets it, so after a new search it can still point at a record from the old results. I clear `respBean` in both branches, right where `data` is replaced, so the selection state matches the list on screen. I don't try to re-derive it, because nothing should be selected yet on a fresh list. I still need to check where `respBean` is read, so that a null value there is handled and not dereferenced.

The catch block only prints the stack trace, so a bad response fails silently. I add a "查询失败" toast with `ToastUtil.showToast` so the user gets feedback. A test should check three things: `respBean` is null after each kind of successful response, and a malformed response shows the toast without crashing.